The signature handler classes and related token and notice classes do not build together. Each subclass re-declares its static class-level methods (create, getName, isSignatureSupported and their virtual-class-method counterparts) with a class-reference parameter bounded to its own type, and the compiler rejects these as clashing with the parent's versions. Two convenience overloads of initiateAsyncSign that pass a bare null are also ambiguous. The hierarchy needs to compile again with the same behaviour: the same handler names, the same factory dispatch by class, and the same defaults for the short sign overloads.

Every static class-level method in this hierarchy takes a class reference as its first argument. In TElXMLSOAPBaseSignatureHandler that is typed Class<? extends TElXMLSOAPBaseSignatureHandler>. In TElXMLSOAPSignatureHandler it is Class<? extends TElXMLSOAPSignatureHandler>, and in TElXMLWSSSignatureHandler it is Class<? extends TElXMLWSSSignatureHandler>. Each subclass declares a static method with the same name and the same erasure as its parent's but a different generic signature. Java treats such a pair as a name clash: the two have the same erasure, yet neither hides the other. So the subclasses cannot compile. The same pattern runs through create__fpcvirtualclassmethod__, create, getName__fpcvirtualclassmethod__, getName, isSignatureSupported__fpcvirtualclassmethod__ and isSignatureSupported. It probably also affects TElXMLWSSEBinarySecurityToken and TElXMLSPUserNotice against their own bases.

I could give every level the parent's bound, but then the parameter says nothing about the subclass, and each new level has to copy whatever its root uses. The simplest consistent choice is the raw Class in every one of these signatures, in this class and in each subclass. Then every redeclaration has an identical parameter list and properly hides its parent's method. The return types still narrow to the subclass type, which is a legal covariant hide. The delegating calls, for example getName passing c up to TElXMLSOAPCustomSignatureHandler.getName, keep working with a raw argument. The @SuppressWarnings("unchecked") already on the WSS create methods does not cover raw-type warnings there, which fall under "rawtypes".

The create methods find create__fpcvirtualclassmethod__ by name, against the class passed in, with a Class parameter. After erasure that parameter is Class either way, so the lookup should still resolve the same method. I want to confirm that in the ClassMethodProcVar and CreateProcVar helpers. One cost is that a caller can now pass any Class at all. Whatever happens for a class with no suitable factory is the lookup's business; I am not changing it.

Separately, the one-argument initiateAsyncSign(ParentElement) and the two-argument initiateAsyncSign(Pars, ParentElement) forward a bare null into the certificate position. Another overload probably accepts a different reference type in that slot, so the null no longer picks a single target. Casting it to TElX509Certificate picks the certificate overload and keeps the defaults as they are: false, false, (short)0. I'll search for other bare-null forwards into overloaded signing methods. I also need to check the other handler and token classes that carry the same bounded class-reference pattern, and update them in the same way.

Tests should confirm the whole hierarchy compiles. They should check that create(TElXMLSOAPSignatureHandler.class) and create(TElXMLWSSSignatureHandler.class) return instances of those types. They should check that the name methods still return "XML-DSIG Signature Handler", "SOAP Signature Handler" and "WSS Signature Handler" for each level. For the WSS handler, isSignatureSupported should still reject a null element or one whose parent is not Security in the WSS namespace. Finally, the short initiateAsyncSign overloads should reach the certificate-taking overload with a null certificate.